In the coupon trade history and the wallet trade history, a load-more that fails skips that page for good. This happens on a network error, a server error, or a response with no data. The next pull asks for the page after it, so those records are never shown. The page count is also off by one when the total is an exact multiple of the page size. A failed load-more should be retryable, and paging should stop at the true last page.

In onLoadMore the activity bumps page before checking it against pageMax and then fires the request. The error callback only calls refresh.finishLoadMore(). The branches for "服务器链接失败，请重试" and "连接成功，无数据" only show a toast. None of these paths undoes the increment. After a failed load-more, page already points at the page that never arrived, and the next pull skips it. A second problem is pageMax = total / limit + 1. With total 45 and limit 20 this gives 3, which is right. With total 40 it also gives 3 where it should be 2, so the app asks for an empty extra page. I will change it to ceiling division, (total + limit - 1) / limit.

The simplest fix is to step page back by one on every load-more failure path. The alternative is to restructure onLoadMore so it increments only after success. That would touch the guard, which depends on the early increment, and it would change the comment's documented behaviour. The callbacks capture the requested page as page, which probably shadows the field, so I assign CouponTradeDetailActivity.this.page = page - 1. Firstload and refresh failures should keep their current handling. TradeDetailActivity has the same pattern and needs the same edits. A test should seed more than 20 coupon trades and let the first page load 20. It should then break the token, pull up, and assert the count stays at 20. Then it should restore the token, pull again, and assert the remaining records appear.